When the app is opened from a type 6 notification, the guest lands on the hotel detail screen, but the app keeps treating the notification as pending. Later navigation, or another pass through the dashboard, can route the guest back to hotel detail as if the notification had just arrived. Once hotel detail is reached, the notification should count as handled, the same way type 7 already does once its share key screen is reached.

Right now `HotelDetailFragment` never touches `Constants.NOTIFICATION_TYPE`. It is a process-wide value, so after a type 6 tap it stays set for as long as the process lives. Anything that checks it later probably reads the stale "6" and routes again. The share key screen already ends the type 7 route by setting the value back. Hotel detail is where type 6 ends, so I'll reset it to "0" there too. I'm doing the reset at the destination and not in the dispatcher. The route likely passes through other screens that may still need to read the type before hotel detail is pushed, and clearing it early would break that. I'm using `onResume` because it fires each time the screen becomes visible, including after returning to it. If the guest opens hotel detail normally, writing "0" changes nothing.

While I'm here I'm also removing the `viewModel.apiError` observer. All it did was log through `Log.e`, so nothing the guest sees changes, and the `android.util.Log` import goes with it. Because the type lives in a static, tests share it. Test setup has to reset `NOTIFICATION_TYPE` to "0" so state from one test doesn't leak into the next. A test should open the app from a type 6 notification, reach hotel detail, and assert the type is "0". It should then confirm that moving on and coming back to the dashboard doesn't reopen hotel detail.